The news screen's fragment still refers to its view binding as `NewsFragmentBinding` in the `com.garsanor.subx.databinding` package. Other files are changing so that this class and package no longer exist, which means the fragment stops compiling. It needs to point at the binding's new name and location so the news dialog keeps building and working.

`NewsFragment` is a `DialogFragment` that keeps an auto-cleared `binding` property typed as `NewsFragmentBinding`, imported from `com.garsanor.subx.databinding`. View binding classes are generated from the layout file name and the module's namespace. So once the news layout is probably renamed to something like `news.xml`, and bindings are generated under `app.databinding`, the old import resolves to nothing. That is the only reason this file breaks. Nothing in its behaviour needs to change.

The fix is to import `app.databinding.NewsBinding` and retype the `binding` property. The inflation call is probably `NewsFragmentBinding.inflate(...)` somewhere in `onCreateView`. It needs a look and must switch to `NewsBinding.inflate` as well, or the file still won't compile. The `com.garsanor.subx.R` import stays as is. It is still worth checking that resources resolve under that namespace after the other changes. A compile of the module plus opening the news dialog and confirming its views bind is the meaningful test.